The equalizer code is full of redundant casts. It casts `activity` fields to `MainActivity`, `levelText` to `TextView`, `fader` to `BandControl`, and `presetNames`, `presetLevels`, `bands` and `queuedBands` to raw or generic `ArrayList`s. These casts make the touch listeners, fragments and preset handlers hard to read, and they hide type mistakes from the compiler. The holder and group fields should carry their real types, so the calling code can use them directly without casting.

In the fader touch listener, each branch for `ACTION_MOVE`, `ACTION_DOWN` and `ACTION_UP`/`ACTION_CANCEL` casts `faderHolder.activity` to `MainActivity`. The level readout is written through `((TextView) top.bassFaderHolder.levelText)`. Those casts are only needed because the holder fields are declared with a looser type than what they hold. The same pattern shows up in the band touch listener, the bass boost fragment, the preset spinner, the delete listener and the presets fragment. There, `bands`, `presetNames`, `presetLevels` and `queuedBands` are cast to `ArrayList` before every call. I'd rather tighten the field declarations on the holder and group classes, which I still need to revisit, than add helper getters that cast internally. Getters would keep the casts alive, just hidden in one place.

Once `activity` is typed as `MainActivity` and `levelText` as a `TextView`, the casts here go, and so does the unused `TextView` import. Behaviour shouldn't change: the drag math, the `DecimalFormat("0.00")` text and the `moveCount` handling stay the same. The real check is that everything compiles with no unchecked warnings left. A quick manual drag of the bass fader should still update the level text and clear `heldKnob` on release.